The music list panel's recommend-music loading is very hard to read and maintain. Both the "load more" path and the initial recommend fetch use reactive calls with single-letter method names and opaque types, and the early returns inside the callbacks use a label that means nothing. Nobody can tell at a glance which thread the work runs on, where results are delivered, or which callback handles errors. I want this code to use the standard, readable reactive API names, with behaviour and threading left exactly as they are. Other modules that use the same library are getting the same cleanup.

There are two places in the panel that subscribe to a stream of `AiMusicService.MusicPage?`. In the pager path, `aiMusicManager().loadMore(cursor)` feeds a success callback. A null page returns early, which leaves the footer spinner running. Otherwise the callback posts an update to `recommendList` that appends to `musicList`. The error callback logs the failure and calls `hideFooterLoading()`. The initial path builds `source` in one of two ways. With a non-empty preset, it wraps the preset in a single page with a count of 3 and makes no network call. Otherwise it requests `getRecommendMusic()` through an identity mapping, after an optional `manager.refresh()`. It then subscribes with a success handler that rejects null results or a `count` of 4, and an error handler that shows the error view and logs.

The logic itself is fine. The problem is that every reactive step goes through names like `.b(...)`, `.a(...)`, `c.a.k.a_2.b()`, `c.a.a.b.a_2.a()`, `c.a.d.f` and `m_2.a(...)`. As far as I can tell, these are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Consumer and Observable.just. The chain shape matches that reading: one scheduler call for the work, one for delivery, then two consumers for success and error. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer{...}, Consumer{...})`, `Observable.just(...)` and `.map { it }`. The intent is that the threading stays the same: work in the background and callbacks on the main thread.

I could add imports for the schedulers and `Consumer`, or write a small extension that applies both schedulers. I'll keep it mechanical instead. I replace only the `m_2` import with `io.reactivex.Observable` and fully qualify the rest inline. This is the same pattern the related conversions elsewhere use, such as the IM login refresh. It keeps each call site a one-to-one swap that is easy to check, with no new helper to review.

One detail needs care. The early returns use `return@f`, and Kotlin derives that label from the SAM constructor's name. Once the constructor becomes `Consumer`, the label has to become `return@Consumer` in both the null-page return and the successful-result return. Otherwise the code will not compile. I am not changing any control flow. The null page still returns without hiding the footer. The `count != 4` check, the empty-preset fallthrough and the refresh condition on `noMoreData` and the collect filter count all stay exactly as they are.

The other reactive call sites in the project that use the same opaque names still need a look, so the cleanup is consistent. A test should confirm three things. First, load-more results and errors arrive on the main thread. Second, a null page leaves the footer loading while an error hides it. Third, a non-empty preset produces a page with count 3 and never calls `getRecommendMusic()`, while an empty preset does call it.